The dp-to-pixel helper in our density utilities has an abbreviated, digit-style name that doesn't match how the rest of the SDK names things, and it is called from many UI classes. I want the helper given a clear, spelled-out name and every caller moved over, with sizes on screen staying exactly the same.

Here, ShakeInteraction calls DensityUtils.dp2px in three places. Two size the green- and white-tinted shake drawables to 20dp square through setBounds, because the centered span positions the icon from those bounds. The third gives the CenteredImageSpan its 4dp spacing. None of that logic should move. The icon size, the tinting and the zero-width-space prefix all stay as they are, and only the helper's name changes. I'm renaming in place rather than adding an alias beside dp2px, because keeping both names would leave callers split between them. A full rename also lets the compiler find every remaining use.

The helper now multiplies by Resources.getSystem() density, adds 0.5f and truncates to int. I still need to confirm the old dp2px rounded the same way. Otherwise, small values could move by a pixel, such as the 0.5dp skip-button stroke or the fractional sizes in DownloadProgressOverlay. The same rename has to reach RoundedImageView, AppIconView, DownloadProgressOverlay, RewardTagLayoutListener, NewRewardTagView, LogoViewFactory, SkipButtonView and any other caller. Comments that still mention dp2px, like the one above AppIconView.setCornerRadius, need a look too. A test should pin the rounding at known densities, for example that 20dp becomes 40px at density 2.0 and that 0.5dp rounds to 1px at density 1.0.